The colour picker behind the settings sheet's background option is hard to read and maintain. Its classes, fields and view IDs have opaque names like c_2, a_2, b, f, o and yb_colors, so nobody can tell what they do without tracing them. I want the picker and its layout IDs to use descriptive names, with the same behaviour, and the settings sheet test kept passing against those IDs.

Right now BottomSheetClickListener, for action 0, builds a c_2 with the host activity. It fills its b list with a_2 items parsed from eight hex strings, sets f to 5 so the grid has five columns, and sets o to true to force the white circle resource. It assigns a ColorPickerCallback to a and reads a weak activity reference from e. None of those names explain themselves, and the layout IDs yb_colors, yb_positive and yb_negative carry the same opaque prefix. I'll rename the package and classes: the builder becomes ColorPicker, the items ColorItem, and the fields colors, columns, roundButtons, listener and activity. The Checks helper gets replaced with Intrinsics, and the bare -2 layout params become WRAP_CONTENT. The unused DEFAULT_INT local read can go too.

Behaviour must not change, so the test is the guard. It opens the picker from layoutBackground and expects 8 adapter items, not the picker's own defaults. Clicking the third swatch and then positive should store #6a3ab2 and paint the root background, and negative should leave the stored colour alone. Only the view IDs in the test need updating to picker_colors, picker_positive and picker_negative. The picker layout XML and any other users of the old IDs probably need the same rename, and I still need to check them.